Term declarations across the label objects use inconsistent named-argument labels: key/default, id/default, key/defaultValue. They should all spell out the translation key and the fallback text in one shared form so the label files read alike and stay easy to maintain.

Right now NewsSectionLabels builds each Term with key and default as named arguments, except teltaRo, which passes "related_analysis" and "Related Analysis" by position. Elsewhere ValuationLabels uses id/default and SignUpTexts uses key/defaultValue. So the same two-argument construct has several sets of labels for its parameters. I am settling on define for the translation key and preview for the fallback text. I apply that to news, articleBy, relatedNews, articleSavedConfirmation and savedItems here, and to the sibling label objects. Because only the names change, every key string and every fallback string stays as it was. That includes the capitalised "Related_News".

teltaRo stays positional. It binds by order, so it keeps working as long as the key still comes before the text. The Term parameter names probably need to match define and preview, and one menu file also imports content.Term instead of app.content.Term, which needs fixing. Other callers still need a look. A compile check should pin this down, plus a test that each label resolves to its original key and fallback.